Several places in the codebase use bare numbers where the Android platform has named constants. One is the application-flags test for the Play Store and Play services packages in GmsBridge, which masks with 0x81. I want these written with the platform names so readers can see what is being checked, with no change in behaviour.

The check in GmsBridge applies to packageInfo when its packageName is "com.android.vending" or "com.google.android.gms". It sets flag when applicationInfo is non-null and applicationInfo.flags & 0x81 is non-zero. The literal 0x81 is ApplicationInfo.FLAG_SYSTEM (0x1) combined with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP (0x80). Spelling it as the OR of those two constants gives the same mask and says what it means: the package is a system app or an updated system app. The null guard and the certificate lookup that follows stay the same. I keep the single combined mask with != 0 rather than splitting it into two separate tests, so the expression keeps its current form.

The same cleanup is going in elsewhere: PendingIntent flags, thread priority, SslError codes, the SharedPreferences mode, the log level and IBinder.FLAG_ONEWAY. Each one should keep its current value. A test should confirm the combined mask still equals 0x81. It should also check that flag is true for a system app and for an updated system app, and false for a package with neither bit set or with a null applicationInfo.